The interstitial ad loader, and a few other ad and UI classes, are hard to read because of misleading or meaningless local and function names. The GDT interstitial path is named as though it fetched a splash ad. The Pangle interaction listener binder has a numbered name. The MMKV flag variable in the show-once check is named after the decode call instead of what it means. These names should describe what the code actually does, so future readers aren't misled. Behaviour must stay exactly the same.

In the interstitial loader, the show-once gate reads the MMKV boolean stored under adConfig.name, defaulting to true. It keeps that value in a local called decodeBoolean, logs it, and returns when it is false. A reader has to work out that "true" means "still allowed to show", so I'll call it canShow. The log line and the early return keep the same behaviour.

The QQ/GDT branch calls fetchSplashAD, and that function builds an interstitial through getIAD with a VideoOption. The name is plainly wrong for this class, so I'll rename it fetchInterstitialAD and update its one call site in the QQ branch. The AD_NUM event stays right after it, still counted when the request is made. The Pangle side has bindAdListener2, which sets an express interaction listener on a TTNativeExpressAd. I'll rename it bindInteractionAdListener. Its callers probably live elsewhere in this class, so I need to check that every reference is updated, or the build will catch it. Both functions are private, so nothing outside the class can depend on the old names.

I'm applying the same cleanup nearby. In MainActivity, the changeBackground flag reuses the name cameraDialog, so both of those become showDialog, and var becomes val since they are never reassigned. The nav-view locals m and v get readable names, and the fully qualified R ids are shortened. Before shortening them, I must confirm that the plain R the file resolves to is that same com.welreto.app.app.R. I'm also renaming locals in ProcessUtil, LoadSplashAd and WallpaperListAdapter. None of this changes logic. There is no new behaviour to test, so a successful compile plus the existing flows (the show-once gating and the GDT interstitial load) showing no difference is what has to hold.